The chat screen's click listener no longer matches its activity. The activity now holds the reusable option dialog in a different field of a different type, and the send view's binding name has changed. The listener has to follow so that the option dialog and the forwarded send tap still work.

Today, when the session is not blacklisted (`checkBlacklisted()` returns false), the listener builds a `ChatOptionDialog` once. It stores the dialog in `activity.optionDialog` and sets its listener to the activity only at creation. On every such click it calls `setOptionEnabled(true)` and `show()`. Every other position forwards to `binding.sendButton.performClick()`. The activity now keeps this dialog in a field typed `ConfirmDialog2`, and the layout's send view is bound as `tvSend`. So I switch the construction to `ConfirmDialog2` rather than keep the old type, which would no longer be assignable. The field's name, `imageLoader`, is unclear for a dialog, but it is what the activity declares, so I use it. I still need to check that `ConfirmDialog2` exposes a public `listener` the activity can be assigned to, and `setOptionEnabled`.

The lazy create-once logic and the blacklist guard stay the same. The default branch still simulates a tap on send, now on `tvSend`. Tests should pin down four things. A blacklisted session shows no dialog. The first click creates the dialog and later clicks reuse the same instance, with its listener still the activity. Each click re-enables the option before showing. A non-dialog position triggers the send view's click handler.